The navigation calls in the receive-cages click listener use a cryptic single-letter method, o, to reach the input transport data screen. That makes the code hard to read and maintain. These calls should read as ordinary navigation, with the same behaviour, matching the other click listeners.

In both branches that build ActionRlReceiveCagesToRlInputTransportData from the trunk and the fragment's dispatchType, the listener gets a controller and calls o on it. The first branch gets it from the view through com.bumptech.glide.d_2.m. The second gets it from the fragment through a.a_2.j. It is unclear what o means. Judging by its argument, a directions object, it is probably navigate(NavDirections). So I am renaming only the call to navigate and leaving the controller lookups, the directions construction and the early returns exactly as they are.

The same rename applies in the other listeners: the Z.a_2 directions in the other ReceiveCagesClickListener and in InputTransportClickListener, and the resume action in DispatchClickListener. I am not wrapping or helper-izing, so the call sites stay simple. A test should check that tapping either path still navigates with the same trunk and dispatchType. It should also confirm which overload navigate resolves to for ActionRlReceiveCagesToRlInputTransportData.